The plant-grow effect in the garden no longer builds against the shared engine API. Other effects already use the new event-context package, the renamed task-callback hooks, the new modifier registration call and the corrected sequence/parallel modifier names. This class still uses the old ones. It should build again and play exactly as before: the sprite is set to tile 3 and scaled up, it pulses, moves along its path and fades, and the stage handler is notified at the end. Garden growth should look and time the same to players.

Right now the class implements `TaskCallback` through `onReset` and `update`. It imports `EventContext` from the `event` package, sets `plantSprite.frameIndex`, attaches its animation with `registerModifier`, and builds the extra path point with `EffectHelper.applyOffsetAndReturn`. The sibling classes I'm migrating use `context.EventContext`, the `onStarted`/`onFinished` pair, `currentTileIndex` and `registerEntityModifier`. This file has to follow them or it won't compile. `onReset` only casts its data, so it maps onto `onStarted`. `update` holds all the work, so it maps onto `onFinished`. The helper call becomes `addPathPoint` with the same arguments.

The subtle part is the modifier tree. Across the other files, every `ParallelModifier` becomes `SequenceModifier` and the reverse. The inner groups show why: a `DelayModifier` placed between two `ScaleEffect`s only makes sense if they run one after another. So I read this as the class names being corrected, not a change in timing. I'm swapping the names here too, and not keeping the old names with different children. The outer group with `StageEventHandler(this, 3)` becomes `ParallelModifier`, and the inner groups become `SequenceModifier`. I haven't checked the modifier implementations myself. I still need to confirm they really run the way the new names say, or the pulse and fade timing will be off.

One ordering rule stays: the scale of 2.0 and the tile index are set before the centering math, because that math reads the sprite's width. The argument shapes stay unchanged too: the outer constructor takes the handler and then its children, and the inner ones take two nulls. A test should check that tile 3 is shown and the sprite is centered. It should also check that the pulse runs scale, 0.6 s delay, scale in order, that the alpha steps run in order, and that stage event 3 fires once after the whole animation ends.